On phones, tapping an inbox discussion opens the content screen whenever any inbox details exist, including for video discussions. A video discussion should open the inbox details screen instead. Only discussions on a quiz or exam-simulator question should open that question's screen.

Right now `onMessageClicked` tells `inboxController` about the click first. On a non-tablet it then checks only whether `currentState().getInboxDetails()` is non-null. If it is, it navigates to the inbox content, through the compose navigator or the legacy one depending on `Feature.INBOX_DETAILS_MIGRATION`. A discussion attached to a video probably also has inbox details, so it passes this check and takes the question-screen path, which is wrong for it. The real test is whether the details point to a question, meaning whether `inboxQuizId` or `inboxExamSimId` is set.

I keep the change inside the existing condition. It becomes non-null only when the details exist and one of those two ids is present. A video, with both ids null, then falls through to the inbox details branch, and so does the no-details case. The flag choice between navigators stays as it is, and the tablet branch is untouched. I also update the KDoc to match. A test should pin three cases on phone: a quiz id, an exam-sim id, and video details with neither id. The first two go to content navigation and the third goes to inbox details.